In the horizontal poker progress bar, the spawned poker particles land in the wrong places around the progress tip. The spawn angle ranges are written in degrees, but the position math reads them as radians. Particles should appear within the intended angular ranges around the tip.

In spawnPoker, one of four angle ranges is picked with random.nextInt(4), and an angle is drawn from it. The existing comment already says these ranges are in degrees. The angle then goes straight into Math.cos and Math.sin, which take radians. A value such as 90 is therefore read as 90 radians, and the particle's offset from (progressX, progressY) points in an almost arbitrary direction instead of the intended sector. The distance of 70% to 100% of spreadDistance is correct. Only the direction is wrong.

I'd rather wrap the angle in Math.toRadians at the two trig calls than rewrite the ranges as radian constants, because the degree ranges are easier to read and to keep in step with the branches. The comment needs rewording to say the ranges stay in degrees and are converted before Math.cos and Math.sin. A test should seed the random source, spawn particles, and check that each offset's atan2 angle, converted back to degrees, falls inside one of the configured ranges, and that its length lies between 0.7 and 1.0 of spreadDistance.